Several classes wrap values in casts they do not need. Examples are `(Context)` around activity getters passed to `ApiClient` methods, and `(ActionItem)` or `(OrderProduct)` around list elements. This clutters the code and hides the real types. Remove the redundant casts without changing behaviour, and drop imports that become unused.

In `LogisticFetchRunnable.run`, the result of `WeShopLogisticView.getActivity(this.parent.view)` is cast to `Context` before it goes to `ApiClient.getLogistics`. The getter probably returns an activity type, which is already a `Context`, so the cast does nothing. Once it goes, the `android.content.Context` import is unused and should go too. The same pattern shows up in other places. `CartReceiverRunnable` casts for `getReceiverInfo`. The order dialog listener and `MyOrderAdapter` cast `actions.get(...)` and `products.get(...)` results, which suggests those lists are already typed as `ActionItem` and `OrderProduct`.

I'm removing casts rather than adding helper methods because the types already line up. A helper would only add indirection. The one risk is that a getter or list is actually declared more loosely than I assume, and the compiler will catch that. I'll still check each declaration as I go. Nothing at runtime should change. The dialog dismissal and result posting stay exactly as they are, so a successful compile is the main check.